In the add work log screen, picking a time in the noon hour for the on or off time shows the wrong hour. For example, 12:30 PM comes out as hour 00 instead of "12:30 PM". The picked time should read correctly as 12:xx PM on the form. After saving, the list row should also show it correctly, e.g. "07:00am-12:30pm", so logged shifts are not misread.

The time-set callback in AddNewWorkLogActivity turns the picker's 24-hour value into a 12-hour one. On the PM path it sets timeType to "PM" and subtracts 12 from cHour, then builds selectedTime with "%02d:%02d". For a pick of 12:30 that leaves cHour at 0, so the text becomes "00:30" with "PM". The PM condition probably treats hour 12 as PM, which is right, but no step maps the resulting 0 back to 12. The simplest fix is a single check after the PM branch: if cHour is 0, set it to 12. Because it sits after the branch, it also turns a midnight pick, which probably stays at hour 0 on the AM side, into 12 AM. That is the usual 12-hour reading.

I still need to confirm that the millis computed after this point, per the nearby comment, does not read the adjusted cHour. Otherwise, rewriting 0 to 12 would shift a noon time by twelve hours. The existing work log test should pick 12:30 for the off time and assert that tp_time_off reads "12:30 PM". With 7:00 on and 5.5 hours entered, it should then check that the main screen shows "5.50" and the row's time reads "07:00am-12:30pm". That pins the hour both on the form and in the saved entry.